The Google Play payment helper has names that are hard to read. The field holding the purchase that will later be consumed is called purchase1, which says nothing about its role. The method that queries and displays products has "Product" misspelled. These names should say what they mean so that people reading or searching the billing flow can follow it. This is part of a wider naming cleanup, and it should not change behaviour at all.

Today the purchases-updated listener loops over every Purchase and assigns each one to the field purchase1. The comment there already says that when one update holds several purchases, each overwrites the previous one, and myHandler later calls handlePurchase on whatever was stored last when the consumption state is "0". The name purchase1 suggests "the first purchase", which is the opposite of the truth. So I'll rename it lastPurchase, which matches the comment, and update both the assignment and the handler's use. The product method showPrductList is misspelled. It is private and is called from the billing setup callback once the response code is OK, so renaming it to showProductList touches only the declaration and that one call.

I'm deliberately not fixing the overwrite behaviour itself. That would change how purchases are consumed, and this is a rename-only pass. The new name at least makes the behaviour visible. The field is package-private, so before renaming it I still need to check whether anything else in the same package reads purchase1. For the same reason, other identifiers in this class that only might be misspelled stay as they are. There is no new behaviour to test. A compile of the module, plus the existing payment flow still reaching the callback with "0", is enough.